In the arrival form activity, several response-parsing blocks use poor local names. The create and update screening responses are held in a local called `Object`, which is capitalised like a type and reads as if it were Kotlin's `Object`/`Any`. The convention-meeting question array is called `sJobj`, which suggests a single object when it is really an array. This makes the handlers hard to read and easy to misread. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same keys are read, the same preferences are written and the same dialogs are shown.

Three parsing sites in this activity are involved. The first is the block that reads `payment_description` and then, if `question` is not null, takes `jsonObject.getJSONArray("question")` into `sJobj`. If the array is non-empty and the first element's `status` is "1", it sets `conventionId`, shows `llConventionMeet`, and fills `tvConventionMeetQues` and `tvConventionMeetTitle`. The other two are the update and create screening callbacks. Each unwraps a nested object, `"Update Arrival Screening"` in one and `"arrival_screening"` in the other, into a local named `Object`. Each then checks `error == "false"`, stores `case_id` when it is present, and routes to `showFinishFormDialog`, `showPaymentDialog` or `Alert.showErrorAlertDialog` using the `message` field. The create path also uses `arrival_id`.

Nothing here is broken. The issue is only clarity. `Object` is capitalised like a type, and it collides visually with `java.lang.Object`, so a reader has to stop and work out whether it is a class reference or a value. `sJobj` hints at a single JSONObject, but the value is a JSONArray, and that is precisely the kind of mismatch that leads someone to call the wrong accessor later. The fix is a pure local rename. I'll use `questions` for the array, because it holds the question entries. I'll use `screeningResult` for the unwrapped object in both callbacks, because it is the result of the arrival screening call in each case. Using the same name in both keeps them parallel, which matters because the comments already draw a contrast between the two paths.

I considered going further. I could cache `questions.getJSONObject(0)` in its own local instead of calling it four times, or drop the redundant `JSONObject(... .toString())` re-wrap. Either would change how the code runs, even if only slightly, and a rename should be trivially reviewable as behaviour-neutral. So I'm keeping every call exactly where it is. I'm also leaving the existing log tag string "JsonObject" alone, since it is output and someone may filter on it.

Scope is the thing to be careful about. Each local is declared with `val` inside its own callback or conditional block, so renaming it touches only the references within that block. I need to catch every use. In the update branch that means the `error` check, `has("case_id")`, `getString("case_id")`, the log call, both `message` reads in the exempt and non-exempt dialogs, and the error-alert `message`. In the create branch it means `error`, `case_id`, `arrival_id`, and both `message` reads. A missed reference fails to compile, so the compiler acts as a safety net. I should still make sure there's no outer `questions` or `screeningResult` that the new names would shadow. That still needs a look at the enclosing class members.

No other file should need to change, since these are locals and nothing outside can reference them.

For verification, there's no new logic to unit test. Existing behaviour is what should be pinned. A response whose first question has status "1" should show `llConventionMeet` with the title and question text. An update response with `error` "false" should set `user_case_id` when `case_id` is present, and should pick the finish or payment dialog based on `isExemptTraveler`. A create response should pass `arrival_id` and `message` through to `showPaymentDialog`. An `error` other than "false" should show the error alert. If the project has instrumentation or mocked-retrofit tests around these callbacks, they should pass unchanged.